When a TileEdit leaves its half tiles unset, applying it to a screen wall should keep the wall's own half tiles and not fail or drop them. Edits that only change other things should leave the half-tile layout as the wall defines it.

Right now the apply step iterates this.halfTiles directly, and its comment says half tiles come from the edit only, with no fallback to the base wall. If an edit leaves halfTiles null, that cast-and-iterate probably throws. Even when it doesn't, the wall's half tiles never reach keptHalfTiles. Disabled tiles are meant to be taken as-is from the edit, but half tiles are different: an edit that doesn't mention them should inherit the wall's.

My fix is to pick a local set. I use this.halfTiles when it is non-null, otherwise screenWall.halfTiles, and loop over that. I'm keeping null as the "unset" signal, so an explicitly empty set still means "no half tiles". The disabled-set filtering and the exact TileCell lookup inside the loop stay unchanged, so inherited half tiles still get filtered against the edit's disabled set. Whether screenWall.halfTiles can itself be null still needs a look.

Tests should cover three cases. An edit with null halfTiles keeps the wall's halves, minus any whose cells are disabled. An edit with an empty set keeps none. An edit with its own set ignores the wall's.